The class task web screen can crash in its lifecycle callbacks and the back-key handling if its WebView was never set up. It also never resumes the WebView after pausing it and never releases the WebView when the screen closes. The screen should survive these cases and release its web content properly.

Right now onDestroy calls webView.loadData to blank the page, onPause calls webView.onPause, and onKeyDown calls webView.canGoBack, all without checking that webView is non-null. If setup in onCreate fails or is cut short, any of these can throw a NullPointerException. There is also no onResume override, so once the WebView is paused it is never resumed when the screen returns. And onDestroy clears the content but never calls destroy, so the WebView's native resources are held longer than needed.

I'm guarding each use with a null check instead of forcing webView to exist, since the failure cases are outside my control here. In onDestroy I keep the blank load and then call destroy. onKeyDown falls through to its existing path when webView is null. A new onResume mirrors onPause. Tests should cover pause then resume, back with and without history, and destroy when webView is null.